The test helper that drives the app from the splash screen can open screens and tap views, but it cannot long-press a view. It also cannot close a screen it has opened. Because of that, tests for the task screens cannot check long-press actions on checklist rows. They also cannot check what a checklist keeps after the user leaves it and comes back. The helper needs both abilities.

Right now `next()` builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity and drops the `ActivityController`. Once the controller is gone, a test has no way to drive the rest of the lifecycle: pause, stop and destroy. Any code the screen runs when it goes away, such as saving checklist items, never runs under test. I could hand the controller back to callers instead, but `next()` returns the activity typed as T and tests are written against that. So I keep a static map from activity to controller, filled in `next()`. A new `leave(activity)` takes the controller out of the map, runs pause, stop and destroy on it, then idles the main looper like the other helpers do.

If an activity did not come from `next()`, the map lookup gives null and the call fails with an exception. That is acceptable for a test helper, though it is not a clear assertion. The map is static and never cleared, so it holds leftover entries across tests. Removing the entry on leave limits how much builds up. I also add `longPress`, which calls `performLongClick` and idles, mirroring `tap`. The new task-screen tests should cover long-press on checklist rows and check that saved items are still there after leaving the screen and opening it again.